Saving the cinema scene edit screen can crash. This happens when no matching devices remain after duplicates are filtered, or when the scene's data point cannot be built. Saving should always go through, writing only the devices and data points that actually exist. A failed lookup should never kill the activity or leave empty entries in the scene's device list.

On save, the handler takes the selected device IDs, passes them to removeRepeatDevice, and then calls addAll on the result to append getSceneDeviceBySelectDevice(). If removeRepeatDevice hands back null, which it probably does when there is no existing device list or nothing survives the filter, addAll throws. I'm guarding by swapping a null result for a fresh ArrayList. I'm doing it at the call site rather than changing removeRepeatDevice, because other callers may rely on its current return value and I haven't checked them yet. The scene devices still get appended in the same order.

getDpList has a similar problem. It adds getSceneDp() straight into the list, and that can return null, leaving a null DplistBean that later serialization or iteration could trip on. Stripping nulls after the add leaves an empty list instead. A test should cover a null result from removeRepeatDevice and a null result from getSceneDp.